The regression stored procedure fails or gives wrong results in two cases. It aborts up front when the statistics table does not exist yet. It also feeds rows with a missing (NULL) data value into the regression. It should run without a pre-existing statistics table and ignore rows whose data column is NULL.

Right now, during setup, the procedure checks the input table and then calls tableExists(statTable). If that fails, it throws errAccessingTable. That second check is too strict. The statistics table is an output, so it may not exist yet on a first run, and the procedure should not refuse to start because of that. I'll drop only the statTable check and keep the input table check. I still need to look at how the stat table gets written later, to confirm that path creates it or otherwise copes when it is missing.

Separately, the SELECT that builds the row stream reads every row FROM inTable FOR READ ONLY. Rows where dataColumn is NULL end up in the regression sums. Filtering them out in the query, with a WHERE clause on dataColumn IS NOT NULL, is simpler than checking each fetched value in Java. It also keeps the arithmetic clean. The earlier row count step may need a look too, so that any count it feeds into the calculation also leaves out NULL rows. Tests should cover a missing stat table and input that contains NULL data values.